In the device screen and its sibling fragments (the empty-state screen and the scene screen), the header label bound to R.id.tv_smile is held in a field called mTvDate. That label does not show a date. It shows the current family's name, carries a down-arrow, and opens the family picker when tapped. The field name misleads anyone reading or changing this code. The field should be renamed in all three fragments so it says what the view holds. Behaviour should not change: the same text, the same popups and the same anchoring as today.

Today the DevFragment keeps the tv_smile TextView in mTvDate. The field is used in several places. loadFamilyName writes StorageHelper.readCurrentFamilyGlobal().name into it, guarded by a null check in case the view isn't created yet. initView gives it the icon_arrow_down end drawable and a click listener that opens FamilyPopup and switches the database through EDBHelperManger. The floor popup's show call uses it as its anchor too. Nothing about dates is involved, so the name is simply wrong. EmptyFragment and SceneFragment copy the same pattern with the same misleading field.

I'll rename the field to mTvFamilyName. I considered renaming the layout id tv_smile as well, but that would touch the layout XML and possibly other lookups of that id elsewhere in the project. That needs a separate look, so I'll leave the id alone and keep this to Java field names only. A field-only rename is purely local to each class and carries no risk to view inflation.

Every use of the field has to move together so each class still compiles. That covers the declaration, the findViewById assignment, the null guard and setText in loadFamilyName (or onResume in EmptyFragment), the drawable and click-listener setup, and both popup anchors. The floor popup anchoring on the family label is a little surprising. I'll keep it as it is rather than switch it to mTvFloor, because this task is about naming and not layout behaviour. I'll do the same rename in EmptyFragment and SceneFragment for consistency.

No logic changes, so a test only needs to confirm that the header still shows the current family name after resume, and that tapping it still opens the family popup anchored to that label.